The app's end-to-end tests cover only a few screens. Adding a warranty (the one-year package versus a longer one that goes to payment, a missing motor number, editing an existing warranty), searching warranties as a dealer or as an admin, and adding a dealer have no tests at all. These flows chain several server calls: a spinner choice loads the next list, and a search reloads the results. The shared "let the screen settle" wait is a fixed pause, so it is either too short for these chains or wastes time. We want these flows covered by reliable tests.

Right now `settle()` in the test base is a static method that waits a fixed 500 ms by polling `await` until the wall clock passes a deadline. `start` and `startNext` call it after bringing up a screen. Apart from that, the base only offers `type`, `text`, `toastText`, a way to fetch a saved warranty through the API, and the activity launchers. That was enough for the simple screens already tested. It is not enough for AddWarranty, SearchWarranty or AddDealer.

The core problem is timing. On AddDealer, choosing a state fires a request for cities, and the city choice follows after it. On AddWarranty, the package spinner and the date picker can trigger work. A search reloads the list. A fixed pause cannot know when this chain has finished. I want `settle()` to wait until the test server has gone quiet: at least 300 ms must have passed, and the server must have been idle for more than 300 ms. That relies on an `idleMillis()` on the server object, which I still need to check or add. The server is an instance field, so `settle()` can no longer be static. `start` and `startNext` call it, so they lose `static` as well. The pure view helpers `type`, `text` and the new `row` and `chips` stay static because they touch no server state. If the server never goes idle, the wait depends on whatever limit `await` enforces, which is probably its `Duration`-based timeout.

I considered just raising the fixed pause. That makes every test slower and still guesses. Waiting on server idleness adapts to each case and keeps single-request screens quick.

For the new tests I want a few reusable helpers so each test reads as a scenario. `saveWarranty` posts a warranty for a given dealer straight through the API, with fixed sold and end dates, so list tests can set up other dealers' data. `addWarranty` drives the whole AddWarranty form as the seeded dealer. It picks a package position and settles, and fills every part number with its resource entry name plus the chassis, so assertions like "motor_number-CH-ONE" are predictable. It then types the chassis, opens the sold-date picker and accepts it (today), and submits. `search` sets the MaterialSearchBar text and fires `IME_ACTION_SEARCH` through `onEditorAction`, then settles. `chips` collects the texts of the children of `attribute_group`, assuming each child is a TextView.

One edge is RecyclerView. Under Robolectric it binds no view holders until it is measured and laid out. So `row` forces an exact 1080-wide, 20000-tall measure and layout before it asks `findViewHolderForAdapterPosition`. The generous height keeps all the small test lists bound. A position beyond what is laid out would still return null and fail loudly, which is acceptable in a test.

The tests should pin down several things. A one-year warranty opens its detail screen with today's start date, an end date one year later, the "1 (Yr)" package and flags "00000". A two-year package goes to PaymentActivity with flags "10000" and an end date two years out. An empty motor number sets an error and saves nothing. Edit mode opens prefilled and confirms the update. In search, a dealer sees only its own warranty with no edit button. An admin sees all of them, narrows the list by part of the chassis, opens edit, and sees the empty state for no match. AddDealer saves the chosen state and city ids and rejects an empty name.